The hospital patient detail screen, opened from the attention list, never shows the patient's summary. Pull-to-refresh and load-more do nothing, and tapping a day entry in the list does not load that day's details, even after the first summary has loaded. The screen should read the patient pin that the attention list actually sends and load the summary on entry. Once the list is populated, tapping a day should load that day. The screen's error toasts and swipe-to-delete menu should keep working after the shared helper functions change their calling form.

Right now `getBundle` opens the "bundle attentionadapter to center" bundle and reads the pin with `getString("select type key")`. The comment there says a missing or empty pin leaves `patPin` null, and every refresh and load-more path then returns early. That matches what users see: an empty screen that never reacts. The sender most likely stores the pin under "BUNDLE_QHOSBEAN_KEY", so this lookup always misses. I should confirm that key in the adapter that starts this activity. Once the read uses the same key, `patPin` gets set and the existing guards stop short-circuiting. The null-or-empty early return stays as it is, because a launch without a pin should still do nothing rather than send a bad query.

The second fault is in `qPatSummarySuc`. It builds a new `AdapterAttentionHos`, sets the layout manager, calls `initList()`, and then attaches the adapter, but the day-click listener is never registered on it. The listener body already exists. It bails out with `return@setOnItemClickListener` when `patPin` is null, and otherwise calls `qPatSummary` with the pair's two date strings parsed by `getStringToDate` and `DAY`. It just has to be wired up each time the adapter is recreated, so I'll call it next to `initList()` in the success path. Keeping it there means every fresh adapter gets the handler, instead of one registration that a later rebuild would silently drop.

The rest is compile fallout from shared helpers. `checkFailedString`, `checkFailedCode` and `getStringToDate` are becoming extension functions on their receiver. Inside the `error?.run { }` blocks the receiver is already `this`, so only the activity context is passed. Where there is no `run`, as in `dMeasFail(error: Int)`, the call becomes `error.checkFailedCode(this@ActivityHosCenter)`. The date pair turns into `k.first.getStringToDate()` and `k.second.getStringToDate()`. The swipe menu item moves from `height = …` and `width = 200` to explicit `setHeight` and `setWidth` calls. The menu item type probably no longer exposes those as Kotlin-assignable properties. The values stay `MATCH_PARENT` and `200`.

Other callers follow the same conversion. The center activity's failure toasts switch to the extension form. The adapter list becomes a property (`adapterList`), the activity list is read with `ActivityCollector.getActivityList()`, and `BeanQMeasCommiter` is built with its defaults instead of `page = 1`. Anything else that still calls the old helper signatures needs a look, or it won't build.

A test should start this activity with a bundle that holds a non-empty pin under the sender's key and check that `qPatSummary` runs and the list fills. It should also check that after `qPatSummarySuc`, tapping a day item calls `qPatSummary` with that item's parsed start and end dates and `DAY`. A launch with an empty or missing pin should trigger no query. A failure code should still produce the same toast text as before.